The supplier list screen has a search box, but typing into it and pressing the keyboard's search key does nothing. The list request always sends an empty search term, so the only ways to narrow the list are the brand and category filters in the drawer. Users want to type a supplier name, press search or send, and see matching suppliers, starting from the first page. The keyboard should close when they do this. If they press search with an empty box, they should get a prompt asking them to enter something. The term must reach the server intact even when it contains Chinese characters, spaces or symbols.

At the moment `et_search_supplier` has no editor-action handling, so the IME search key has no effect. `httpGetSupplierList` builds the GetCompanyList URL with `searchinfo=` hard-coded to empty, followed by pageIndex, brandID and categoryId. brandID and categoryId fall back to "0" when they are empty. Searching can't work until the query is stored somewhere and put into that URL.

I'll add a `searchinfo` field, defaulting to "", alongside `productCategoryID` and `brandID`. That way refresh and load-more rebuild the same URL with the current term, the way they already do for the filters. I'll register an OnEditorActionListener and respond to both IME_ACTION_SEARCH and IME_ACTION_SEND, because the input's imeOptions may be set to either and I'd rather not depend on the layout. In the handler I hide the soft keyboard through InputMethodManager. Then, if the text is empty, I show a ToastUtils message. Otherwise I call `clearListDate()` so the results replace the old list, store the text, and call `httpGetSupplierList()`. I should check that `clearListDate` also resets `pageIndex` to 1; I expect it does, since refresh starts again from page 1. Clearing the box afterwards matches how the rest of the screen behaves. The term stays in the field, so paging keeps it. Returning false leaves default handling in place.

In the URL the term goes through `Uri.encode`. The query will often be Chinese or contain spaces, `&` or `=`, and a raw value would break the query string. Encoding it per parameter is simpler than switching the request to a URL builder. `getCurrentFocus()` might return null when the keyboard is hidden, but the edit text has focus while it sends the action, so I accept that risk.

A test should check that pressing search with an empty box only shows the toast and sends no request. It should check that a term like "海洋 & co" arrives percent-encoded in the `searchinfo` parameter, and that the brand and category values still go out unchanged. It should also check that loading more after a search requests the next page with the same term.